The import dialog's buttons and link field get their labels from shared composable slots with meaningless numeric names like lambda433596703, so nobody can tell which text goes where. Give these slots descriptive names across the app's screens so the code is easy to read and change.

Right now ImportDialog passes opaque shared lambdas, lambda433596703 and lambda1730019871, as the content of the confirm and dismiss TextButtons, and lambda1417919863 as the label of the OutlinedTextField. Reading the dialog, I can't tell which label is which without chasing the definitions. I'm keeping them as shared top-level values instead of inlining the Text calls. That avoids allocating a fresh lambda per call site, and because stringResource runs at composition time the text still follows the current locale. The button labels need a RowScope receiver to fit TextButton's content slot. The field label is a plain composable.

The same cleanup applies to AccountFlow's dismiss button and to WalletScreen's redeem, refresh and create-payment buttons, which use numbered members on their singleton objects. I'll name those too and check any other screens that use the same pattern. Nothing is meant to change in behaviour. The only thing worth pinning down is that the dialog still shows the import, cancel and connection-link strings in the right places.